When a light's panel is opened from the home screen and a permission is needed (for example location for an offline BLE-only light), the user's answer never reaches the code that asked. So a denial is silently ignored instead of offering the settings. The answer should reach the code that asked.

Today FamilyHomeActivity forwards its lifecycle to the tab controller but has no override of onRequestPermissionsResult. When the panel caller's BLE check asks for ACCESS_COARSE_LOCATION with the home screen as the activity, the answer goes to the base implementation and stops there. The check registers its interest through the home page trigger service, which keeps callbacks tied to a target screen. So the home screen should hand every answer to that service's static dispatchPermissionResult, passing itself so only callbacks whose target is this activity fire. I call super first so any fragment or base handling still runs. dispatchPermissionResult copies the callback list before iterating, because a callback may unregister itself while it handles the answer.

The service also has to be registered in the application's service table so the caller can find it. A Robolectric test should set up the home activity with an offline BLE lamp and open its panel. It should check that location was requested, then feed a denied answer through the activity and confirm the settings dialog appears.